Across the app, the same message or link is handed off through several differently named helpers that live in different packages: DialogHelper.show, showMessage and openLink, one of them taking an AppContext instead of the event bus. Every call site should go through one consistent entry point, so the behaviour is uniform and the code is easier to maintain.

Today ProductOrderLambda formats the promotion schedule string with getString(2131952278, "promotion", promotion.schedule). When the result is non-empty, it passes it to DialogHelper.show from app.dialog, along with null, false, 0 and EventBus.getDefault(). Other callers do the same kind of thing but import DialogHelper from app.dialog, dialog, common, app.helper, app.ui.dialog or app.navigation, and call show, showMessage or openLink. That scattering is the real problem: the calls have the same shape but no single owner. I route every one of them to DeepLinkRouter.open in app.navigation. I keep the argument list as it is, apart from the AppRate binding's last argument, including the 100 in the payment case, and keep each site's empty-string guard.

In this file I drop the app.dialog.DialogHelper import and add the router import. The EventBus import stays, because it is still used. The AppRate binding also moves from AppContext.get() to EventBus.getDefault(), so its AppContext import has to go. A test should check two things: an empty formatted string makes no open call, and a non-empty one calls open exactly once with the same string and the same flags.